In the YouTube album menu, the "Play next" and "Add to queue" entries are written inline inside the menu's list. Their enabled state comes from a `songs` value computed outside the list, rather than from the album state at the moment each entry is drawn. I'd like these two entries to work as standalone menu lines, like the shuffle helpers already do. Each should decide for itself whether it is enabled from the current album, and each should close the menu before queuing. This keeps them correct when the album loads late and makes them easier to reuse.

Right now `YouTubeAlbumMenu` adds two inline `item { ... }` blocks. Both call `NewMenuItem` with `R.drawable.playlist_play` / `R.string.play_next` and `R.drawable.queue_music` / `R.string.add_to_queue`. Their click handlers invoke `YouTubeAlbumMenuCallback` with mode 0 or 1, passing `dismiss`. Their enabled flag reads the outer `songs` list. The shuffle and play actions already delegate to top-level helpers such as `u`, which call `onDismiss()`, do the work and return `Unit`. These two lines are the odd ones out. Because they capture `songs` from the enclosing scope, their enabled state depends on whatever `songs` was when the list content was built. That is probably why reading `album.value?.songs.orEmpty()` directly is preferable.

I'll pull each line into its own `@Composable` function that takes the album state, the player connection, `onDismiss` and the `LazyItemScope`. Each function renders the same `NewMenuItem` and calls `YouTubeAlbumMenuCallback` with the same mode as before, with `onDismiss` wrapped. The list then registers them through `item(content = LazyItemMenuContent(...).scoped<LazyItemScope>())` with indices 0 and 1. I could have kept the inline lambdas and only changed the enabled expression. Extracting them instead matches the existing helper style and lets the scoped content factory own the dispatch.

A few things still need a look. `LazyItemMenuContent` must map index 0 to the play-next line and 1 to the add-to-queue line, not the reverse. The `functions.NoArgFunction` and `e7.a_2` wrappers have unclear names, so I should confirm they simply forward to `onDismiss`. I also need to check that `onDismiss` behaves like the `dismiss` used before.

When `album.value` is null, `orEmpty()` yields an empty list, so both entries are disabled. Tests should cover that case, an album with no songs (also disabled), and a loaded album. For the loaded album, a click should dismiss the menu and enqueue the songs next or at the end, according to the mode.